The dismiss listener on the game dashboard still calls opaque fragment accessors and an old navigation helper name. The fragment now extends the standard androidx Fragment and ActivityNavigator exposes `open`, so this listener needs to use those APIs. That way the info dialog and the settings screen keep opening as they do now.

Today this dismiss listener branches on `mode`. In mode 0 it builds an `InfoDialog` from `fragment.n()` with the fullscreen theme, attaches a new listener in mode 1, and shows it. Any other mode calls `ActivityNavigator.openActivity` to launch `PreferencesSettingActivity`. `GameDashboardFragment` now extends androidx `Fragment` instead of `p_2`. Other callers such as `DashboardClickListener` are moving from `openActivity` to `open`. So `n()` and `openActivity` probably no longer resolve, and this file has to follow.

I use `requireContext()` for the dialog rather than a nullable `getContext()`. A missing context then fails loudly instead of passing null into the Dialog constructor. The settings branch keeps `getActivity()`, since the navigator takes an activity. The callers I know of, `GameDashboardFragment` itself and `CardFlipAnimatorListener`, are already being moved to the standard accessors. Any other code still calling `n()`, `l()` or `q()` needs a look. A Robolectric test should check two things. Dismissing in mode 0 shows an `InfoDialog`. Dismissing that second dialog starts `PreferencesSettingActivity`.